The same small helper for turning a Gson-parsed push or dialog parameter into an activity id string is copied as a private static method into several classes: the push message receiver, the find and special-area fragments, the splash screen, the home dialog, and probably more. Every copy has to stay identical, so that a numeric id like 5 (which Gson hands back as 5.0) becomes "5" and a string id passes through unchanged. Maintainers want one shared definition that all these call sites use. Then the id handling cannot drift between screens, and a fix only has to be made once.

Right now each class that reads "activetyId" out of a map parsed with Gson into Map<String, Object> carries its own private static idParam. It checks whether the value is a Double with no fractional part, compared against Math.rint. If so it returns the long value as a string. Otherwise it falls back to value.toString(). The comment in the receiver explains why: Gson turns JSON numbers into Double, so without this an id of 5 would reach GetActivetyDetail or an Intent extra as "5.0". The logic is correct, but it is pasted into the receiver, FindNewFragment, SpecialAreaFragment, SplashActivity, ShowHomeDialog and probably other classes.

I'll move it to a public static idParam on the existing com.lanririo.com.utils.GsonUtils. That class is already the natural home for Gson-related helpers, and putting it there means no new utility class. In each caller I add the import, point the calls at GsonUtils.idParam, and delete the private copy. I'm not folding the conversion into GetActivetyDetail. SplashActivity puts the id into an Intent extra instead of calling that method, and the receiver, the fragments and the dialog each have their own GetActivetyDetail, so the string-producing helper is the common point. Behaviour must stay exactly as it is, including the quirk that a null value would throw on toString(). The call sites only call it after containsKey, but a JSON null could still map to a null value, and I'm not changing that here. I still need to check the remaining files for leftover private copies so that nothing keeps its own version.

A unit test on GsonUtils.idParam should cover these cases: 5.0 gives "5", a string "abc" is unchanged, 5.5 stays "5.5", and a large whole number such as 1.0E10 gives "10000000000", not scientific notation. It should also cover a value parsed through the same TypeToken<Map<String, Object>> route, so the Double assumption is exercised against real Gson output.